When the origination phone number option is not set in the module configuration, building the config fails with a NullPointerException. A missing option should be treated as having no origination numbers configured, not as a crash. That way modules that do not use per-host origination numbers can still be set up and used.

Config reads the ORIGINATION_PHONE_NUMBER option with a raw cast, (Set)options.get(...), and passes it straight to convertToMap. When the key is absent, that value is null. convertToMap creates a HashMap and then iterates the argument with a for-each loop, so it throws NullPointerException before anything is returned. The comment next to the call already states this. Other attributes in the constructor go through CollectionHelper helpers, some of them with defaults. This one does not, because it is a multi-valued Set that is split into "host|number" entries.

The simplest fix is inside convertToMap: if the input is null, return the empty map it has already built. I prefer that to guarding at the call site, because the helper then handles its own input and any other caller gets the same behaviour. An empty map matches the meaning of "no entries". Code that looks up numbers by host, including the null key for entries without a host, probably already copes with a missing key, but I still need to check that. I will update the comment at the call site to match. A test should build Config without the option and assert that the origination map is empty and no exception is thrown.